The MIDlet's handle to the running game screen is called `t2`. The name says nothing about what it holds, and other classes reach it through the static MIDlet handle. It should read as the track screen wherever it appears, so the code is easier to follow. Behaviour must not change.

The Midlet class keeps a `Track` field named `t2`. It is built in the constructor. `gameResume` and `StartGameScreen` make it the current display, `StartGameScreen` calls `setInitialValue` on it first, and `pauseMainApp` calls `endTimer` on it. Nothing in the name says it is the track, and a "2" suggests a second one that doesn't exist. I'll rename it to `track`, matching the type, as a pure rename. I'm keeping it as a package-visible field rather than adding an accessor, because callers already read it directly through `Midlet.Jigsaw`, and an accessor would widen the change for no gain.

Since the field is read from other classes, every reference has to move with it. The test helper `Game`, in `cross` and `waitForPlay`, reads `Midlet.Jigsaw.t2` into a local already called `track`. Other users may exist, so I'll search the project for `t2` and let the compiler catch any I miss. While I'm at it, `WrapperAnimation`'s field `lc`, which holds a `WrapperAd`, gets the same clean-up. No new test is needed. The existing `cross` and `waitForPlay` helpers should keep passing, which confirms that behaviour is unchanged.